The closing screen for phone-support calls breaks in several ways. It keeps running and crashes after it starts leaving because the call can't be loaded. It crashes when a token request fails or comes back empty. It loses the photo being taken if Android recreates the screen while the camera is open. The supplier list is never actually sorted by id. Failed service lookups fail silently and leave stale data. After using the equipment scanner, later photos can stop registering. All of these should be fixed so technicians can finish closing a call reliably.

When the activity loads the call with AtendimentoDao.buscar and finds nothing usable, it calls onBackPressed() but then falls through into list setup and everything after it. That code dereferences atendimento, so a missing call turns into a crash instead of a clean exit. Returning right after onBackPressed() is the smallest fix.

The token callbacks (retornoToken.E with the k.f_2 listener) all go straight to response.a().getToken(). The names d() and a() are unclear. From how they are used, a() probably returns the body and d() probably reports whether the response succeeded. A non-success response or an empty body therefore throws inside the callback. I'll add the same early-return guard at the top of each token callback: the configuration fetch, the ONU model fetch and the services fetch. I could surface errors in each one, but only the services path has an obvious place for a message, so the others simply bail out. The services path currently ignores failures. Its inner failure handler is empty, and the outer token failure handler does nothing. I'll make the inner one clear servicosFechamento, call atualizarLayoutPorFechamento so the screen doesn't show old services, and show a Toast. The outer one gets a Toast too.

The supplier sort is a plain no-op. It calls stream().sorted(...) and discards the result, so the list handed to the ArrayAdapter keeps its original order. Sorting the list in place with List.sort and the same comparator fixes this. The spinner's selection logic picks by saved position or matching id, so it should still land on the right entry after the reorder, but that deserves a check.

For photos, the pending image seems to be appended to fotosFechamento, with its type added to tiposImagensAdicionadas, before the camera launches. imagensAdicionadas counts the photos already confirmed. If the process or activity is recreated while the camera is open, that pending entry is lost, and the result can't be matched to anything. I'll save the pending entry's file path and type in onSaveInstanceState when the list is longer than imagensAdicionadas. In onRestoreInstanceState I'll rebuild it only if the list length equals imagensAdicionadas, which avoids a duplicate if the lists already survived, and set tirandoFoto. This depends on onCreate having recreated fotosFechamento and tiposImagensAdicionadas before the restore runs. The comment about configurarListas suggests it does, but I still need to confirm it, and to confirm imagensAdicionadas itself is rebuilt consistently. I'm not adding new persistence and only keeping the one in-flight photo, because the rest is already saved by salvarImagensSalvas and related methods.

leitorMovEquipAtivo blocks the generic activity-result branch from setting tirandoFoto. Nothing clears it when the user backs out of the equipment step (voltarEquipamentoEvent) or moves forward after choosing to move equipment. A stale true value therefore suppresses every later photo. I'll reset it in both handlers. In the catch-all result branch I'll clear it and stop using it as a condition, leaving only movimentacaoEquipamentoClienteAndamento as the guard. The scanner result seems to be handled by an earlier branch, but I should confirm that so a real scan result doesn't land here.

Tests should cover these cases. A missing call should finish the screen without an exception. Token responses that fail or have no body should not crash. A services failure should clear the list and show the message. The supplier spinner should list suppliers in ascending id order. A recreated activity with a pending photo should accept the camera result once, without duplicating the entry. After entering and leaving the equipment scanner step, taking a photo should set tirandoFoto again.